Across the configuration UI and the test-step classes, short display strings and command strings are built with verbose StringBuilder chains such as new StringBuilder("#").append(id).toString(), or with a needless new String(...). One field declaration also ends in a stray double semicolon. The output is correct, but the code is hard to read and easy to get wrong when someone edits a command or CSV format. I want these spots written as plain string concatenation. Every label, connection string, verify message, instrument command and CSV row must come out exactly as it does today.

In the main configuration view, populateSwitchList sets lblNumSwitches to "Switches:" plus the switch count. It builds each row label as "#" plus the 1-based id. The connection text depends on switch_control and, for computer control, on pc_interface: "VICL " plus id, the two RS232 settings joined by a comma, or "GPIB " followed by the two settings joined by a colon. The verify handler shows "Model:" and "SN:" when the reply has at least three fields, and otherwise shows "Reply:" plus the raw reply in red. All of these go through StringBuilder chains that hide the format, and some wrap the text across lines. There is also btnUsb;; in the field block.

Java's + operator already compiles to efficient building for a single expression. None of these sites runs in a loop that appends to one growing string, so a hand-written StringBuilder gives nothing here. Using String.format is another option, but it would change how doubles and nulls render in subtle ways, and it would bring format-string mistakes into command strings the tester parses. Plain concatenation calls String.valueOf on each operand, which is exactly what append does, so the output stays the same byte for byte. The one trap is the first operand. In the RS232 case it starts with sc.isettings[0], which is a String, so the expression stays string concatenation and does not become arithmetic. In V10xPulse the CSV arc starts with arc_detection_limit/1000.0, which is a double, and that is still fine because "," follows straight away. Wherever an operand is a ternary, such as the hv_sense local/remote choice or the grounding iso/gnd choice, it needs parentheses, because + binds tighter than ?:.

The same cleanup applies to the other step classes. That covers the V10xPulse command, summary and CSV, the Nine8xDCIR command, summary and CSV, the V10xPulse_Edit arc period text, and the needless new String in the HoldStep summary. Other files probably have the same pattern and still need a look. I must keep the existing comments beside the CSV columns so the layout stays documented.

Tests should pin the exact strings before and after the change. Useful cases are stepSummary for each step, the PULSE command with the defaults and arc off ("add,PULSE,250.0,positive,0.001,0.01,0.05,,,<abort keyword>,local"), the same command with load_compensation set, and the DCIR command with both grounding settings. The CSV rows need a check of their comma counts, with arc both on and off. For the UI, the switch-table connection text should be checked for each control mode.